On the lease record detail screen, tapping the class-content link before the record has loaded crashes the app. Also, leaving the screen keeps the operation presenter attached to the destroyed view. The tap should do nothing until data arrives, and teardown should release both presenters.

Today onDestroyView only detaches mLeaseRecordDetailPresenter. Its comment says that call pairs with attachView in onViewCreated. According to the task, though, mLeaseRecordOperationPresenter is attached too, so it keeps a reference to a view that no longer exists. A late callback could then touch dead UI. I should confirm in onViewCreated that the operation presenter really is attached there. The fix is to detach it with false as well, matching the detail presenter.

The debounced click listener calls lLeaseRecordBean.getClassContent() directly. That field is only set once showLeaseRecordDetailUi has run, so a tap during loading dereferences null. I could disable the view until data arrives. A null check that returns early is smaller and keeps the listener self-contained. A test should tap before the load and expect no crash and no web activity started, then tap after the load and expect the web activity to open with the class content.